The drawer menu activity is hard to read and maintain. Many of its library calls use unclear one-letter method names (a, b, d, f, c) on Glide, ViewDragHelper and its callback, ViewCompat, DrawableCompat, ContextCompat and the data binding. The same letter stands for different operations depending on the arguments, so the drawer, touch handling, profile image and logo tint are hard to follow. These calls probably do not resolve against the libraries' public APIs either. Every such call should use the library's real, descriptive method, and the drawer, image loading and tinting should behave exactly as they do today.

The activity builds a custom container around its content frame and drives it with a ViewDragHelper. openMenu slides the frame to the width times MENU_OFFSET_RATIO, and closeMenu slides it back to 0. Each of these posts a SettleRunnable only when the slide call returns true. getDrawerState maps the helper's state to the activity's own states, and the container routes interception, touch events and computeScroll through the helper. Separately, Glide loads the profile image with a padded placeholder and a circle crop, and tintLogo multiply-tints the logo when a resource flag is set. All of this is written with one-letter calls. A few names are already readable, such as continueSettling and setTintMode.

The real difficulty is that the letters are overloaded. On dragHelper alone, a is a smooth slide with a view and two coordinates, a settle of the captured view with two coordinates, a child capture with a view and pointer id, edge tracking with one int, the drag state with no arguments, and interception with a MotionEvent. So I have to resolve each call from its argument types and its surroundings, not from the letter. For example, a call taking a view and two ints whose boolean result gates posting a SettleRunnable is smoothSlideViewTo. A call taking two ints inside the release handler is settleCapturedViewAt. d with DIRECTION_HORIZONTAL is checkTouchSlop, and b with an event is processTouchEvent. ViewCompat.d(this) inside computeScroll is postInvalidateOnAnimation. In ProfileActivity, ViewCompat.d takes a view and a dimension and is setElevation, which shows the letter cannot be mapped mechanically across files.

The callback overrides need the same care. a(View, int) returns whether the child may be captured, so it is tryCaptureView. b(View, int, int) clamps left between 0 and the open position, so it is clampViewPositionHorizontal. b(View) returns the width as the drag range, so it is getViewHorizontalDragRange. b(int, int) with edge flags is onEdgeDragStarted. Getting any of these wrong would either fail the @Override check or attach the logic to the wrong hook. For example, edge drags could stop capturing the frame when it is closed. For Glide, the three chained a calls are load, placeholder and bitmapTransform, told apart by argument type. DrawableCompat.f is wrap, DrawableCompat.a is setTint, ContextCompat.c is getColor, and binding.d() is getRoot().

I am renaming in place and not reworking the drawer or replacing ViewDragHelper. The point is readability with identical behaviour: same positions, same release rule (positive xvel opens, zero or leftward velocity closes), same left-edge-only tracking, same mutate-then-wrap order for the tint. A rewrite would mix real behaviour changes into what should be a pure naming fix.

The same problem exists elsewhere, so I will apply the same treatment there. ProfileActivity needs setColor and setProgress on its arrow drawable, inflateMenu, invalidateAll, notifyItemChanged, setElevation, setTranslationZ and show. OnboardingActivity needs invalidateAll, wrap and setTint. HomeActivity needs getRoot, getColor, addItemDecoration, setState, getSystemWindowInsetTop and the fragment transaction calls. Other files probably need a look for the same pattern.

The first check is that everything compiles against the libraries' named APIs with every @Override matching. Behavioural tests should pin down several things:
- openMenu settles at width times MENU_OFFSET_RATIO, and closeMenu settles at 0.
- Clamping keeps the frame within 0 to the open offset.
- A release with positive velocity opens and any other release closes.
- An edge drag captures the frame only when the drawer is closed.
- getDrawerState reports dragging and settling correctly.
- The logo is tinted only when tint_logos_to_background is true.
- The profile image still shows the padded placeholder when there is no profile.